The weather screen shows the wrong icon for "few clouds" (code 801) during the day. Daytime readings with icon "02d" get the partly cloudy night icon. Any daytime 801 reading should show the partly cloudy day icon, and nighttime readings should keep the night icon.

In WeatherIconMapper2.getIconResource, the branch for weatherCode 801 checks whether icon equals "01d" and picks the partly cloudy day drawable only in that case. Everything else falls to ic_weather_partly_cloudy_night. The provider sends "02d" or "02n" for few clouds, so the exact "01d" match probably never hits for 801, and daytime few clouds always get the night icon. The check looks like it was copied from the clear-sky branch.

I could just swap in "02d", but the day/night meaning sits in the suffix, so checking that icon ends with "d" holds up even if the prefix varies. Writing it as icon?.endsWith("d") == true keeps a null icon on the night drawable, as the current else branch already does. In the test I want to pin both halves: 801 with "02d" returns ic_weather_partly_cloudy_day and 801 with "02n" returns ic_weather_partly_cloudy_night.